In ProhibitionTipDialog, the click handler that dismisses the tip and opens the system notice page calls the router through an unclear, hard-to-read chain rather than the router's normal public API. The navigation should go through the standard ARouter entry point, so the code stays readable and keeps working when the library changes.

Right now the click listener calls dismiss() and then opens "/system/notice" through com.alibaba.android.arouter.d.a_2.b().a(...).navigation(). That fully qualified, oddly named chain is unclear. It depends on internal names of the routing library rather than its documented surface, and any library update could break it. The rest of the project already uses ARouter.getInstance() (the App class imports and initialises ARouter), and the VIP popup in common_ui is being moved to the same call for its own navigation.

I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build("/system/notice").navigation(). The path stays the same and so does the order: dismiss first, then navigate. Keeping behaviour identical is the point, so I won't touch the tip text handling. A check should confirm that tapping the button closes the dialog and lands on the notice route. The remaining classes in common_ui probably need a look for other calls of the same odd form.